The screens in the app set localized text on views through several differently named helpers that do the same job. They also answer the base class's per-screen on/off question under different hook names. In the digital library fragment, the title, empty-state title and sort label still use the old text helper, and the fragment still overrides the old swipe hook. The fragment should move to the shared text-helper name and the shared screen hook the fragment base now expects, so it compiles and behaves like the other screens.

Today FragmentDigitalLibrary calls setTextRes with a string resource and -1 for the navigation title, the sort label and the empty-folder title. The three sort handlers call it again when they swap the sort label: onLoading sets "updated date" with order[updatedAt], onClose sets "name" with order[name], and onDismiss sets "creation date" with order[createdAt]. The fragment also overrides isSwipeEnabled() to return swipeEnabled. Other screens are moving from setTitle, setTextResource and setLocalizedText to a single setTranslatedText. Their hooks (isBackEnabled, shouldShowHeader, hasBackNavigation) are collapsing into isScreenViewEnabled. This fragment has to follow or it will probably stop building.

The text change is a straight rename. I keep every resource id and the -1 second argument exactly as they are, so the labels and colours should not change. The hook is more delicate. Sibling fragments such as FragmentMenuCommunity and FragmentManagement override isScreenViewEnabled as a property, while activities keep it as a function. So here it has to be a val, not a fun. It must use a custom getter returning swipeEnabled, not an initializer. An initializer would capture the value once at construction and miss later changes to swipeEnabled. FragmentMenuReports can use a plain initializer only because its value is the constant true.

Before finishing I still need to check that the fragment base class really declares isScreenViewEnabled as an open property, and whether anything else still calls isSwipeEnabled on this fragment. A test should pin down two things. First, each sort handler still sets the right label and orderBy key before reloading. Second, isScreenViewEnabled tracks swipeEnabled when it changes after creation.